The schedule DAO implementation calls helpers with unclear short names (a `p()` on statements, `RoomSQLiteQuery.c(...)`, `e.p1(...)` from a `kotlinx.coroutines.sync` import, `s()` on queries) and a `dbutil.CursorColumns` helper. None of these read as Room's documented API, so nobody can tell what the code does, and it probably does not build against the Room library the project uses. The DAO should use Room's public API throughout. It must keep its behaviour: delete by timestamp, delete all, the inclusive range query, and the earliest pending timestamp.

`ScheduleRecordDao_Impl` already extends Room types by their real names. `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` are all imported properly. The statement and query work in between is different. The two deletes run `_stmt.p()` inside a transaction. The range query and the MIN query build their statement with `RoomSQLiteQuery.c(count, sql)` and open the cursor with `e.p1(__db, _statement)`, where `e` comes from `kotlinx.coroutines.sync`. The range query looks up columns with `CursorColumns.columnIndex` from a `dbutil` package, and both release the query with `_statement.s()`. A coroutine sync package has nothing to do with running a SQLite query. These names say nothing about intent, and I doubt they resolve against the Room artifacts we depend on.

I can work out what each call must mean from how it is used and from the surrounding code. `p()` runs inside the transaction block for a DELETE, so it is `executeUpdateDelete()`. `c(2, _sql)` is the static pool acquire, `RoomSQLiteQuery.acquire(_sql, 2)`. The real signature takes the SQL first and the argument count second, so I have to swap the order rather than just rename the call. `e.p1` is the cursor-producing query helper, which maps to `DBUtil.query(__db, _statement, false, null)`: no copying of the cursor and no cancellation signal. `s()` in the finally block is `release()`, which returns the query to the pool. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep the local `dbutil.CursorColumns` wrapper and point it at Room, but that leaves an extra layer that only this DAO needs. The timer, task and bot-event DAOs are being moved onto the same `androidx.room` and `androidx.room.util` names, so going straight to `CursorUtil` and `DBUtil` keeps all of them consistent. After that, the `dbutil` and `kotlinx.coroutines.sync.e` imports are no longer used and go away. Whether anything else still uses `CursorColumns` needs a look before anyone deletes it.

A few edge cases matter. `getColumnIndexOrThrow` fails loudly if `timestamp` or `status` is missing from the cursor. I don't know whether the old helper behaved the same way. With `SELECT *` on the entity table both columns should always be present. The MIN query passes an argument count of 0, and that has to stay 0 after the reordering, or the pool hands back a query with the wrong argument count. The comments about BETWEEN being inclusive, about start greater than end giving an empty array, and about NULL from MIN when nothing has status 0 all still hold. I am leaving that NULL handling alone here and not defending it. The finally blocks must still close the cursor and release the query even when reading a row throws.

Nothing outside this file needs to change for the schedule DAO itself. The sibling DAOs get the same treatment separately, and the project's Room dependency should be checked so that `CursorUtil` and `DBUtil` are on the classpath.

Tests should pin down these behaviours with an in-memory database. Deleting by timestamp removes only that row. Deleting all empties the table. The range query returns rows exactly at both endpoints, and an array whose length equals the matching row count. A start greater than the end returns an empty array. The MIN query returns the smallest timestamp among rows with status 0 while other statuses are present. The test should not pin the result when no row has status 0, since that depends on the cursor.